The Achievement setters name their parameters like fields, so mAmazonId and mGoogleId are shadowed, which reads confusingly. Also, setListener actually appends to a list, yet its name suggests it replaces. Parameter names and the listener method name should say what actually happens, so callers aren't misled.

Right now setAmazonId and setGoogleId take parameters named mAmazonId and mGoogleId, which shadow the fields. The code works only because of the explicit this. qualifier, and it's easy to misread or break. I'll rename them to pAmazonId and pGoogleId, following the p-prefix convention Achievements already uses in add(pAchievement). The bigger issue is setListener: it adds to mAchievementListenerList, and its own comment warns that a listener added twice gets notified twice. A "set" name implies replacement. I could change the behaviour to replace instead, but Achievements relies on registering itself, and other listeners may be registered too, so I'll keep the append semantics and rename it to addListener.

The rename breaks callers. Achievements.add calls setListener and has to switch to addListener, and any other caller in the project still needs a look. No behaviour changes, so a test should pin down that two addListener calls notify two listeners, or the same listener twice. I'm also tidying similar naming in the ad units and FacebookSharing.